The logging types in the device-capabilities production code are still referred to by opaque names (`wur`, `wvi`, `wvz.a`). Other classes now use readable logger, metadata and key names. This file should use those same names so the code reads consistently and the logging setup is easy to follow.

In DeviceCapabilitiesBuilder the local logger is declared as `wur` and read from `DeviceCapabilitiesProducerModule.logger`. Near the end, after the capabilities are built, a log-site local is declared as `wvi` and assigned `wvz.a`. The classes around it (VoiceSopProducer, CapabilitiesProtoWrapper, ExoPlayerDelegate, ResourceUpdateScheduler, PhenotypeConfigs) are moving to `Logger5`, `LogMetadata` and `LogKey.TAG`. That leaves this file as a holdout, and it probably stops compiling once the old names go away. The fix is purely a type and reference rename: the logger becomes `Logger5`, and the log site becomes `LogMetadata` holding `LogKey.TAG`.

I am not touching the surrounding logic. That includes the product-info builder ordering, the `bitField0_` bits, the `CarType.forNumber` fallback to the UNKNOWN logger, and the getClass failure when the logger is missing. I am not renaming the other odd identifiers such as `yyy` or `aama` either, to keep the scope narrow. `DeviceCapabilitiesProducerModule.logger` must itself be declared as `Logger5`, which still needs checking. There is no behavioral test to write. A compile plus the existing capabilities tests, showing the built `PositionInfo` is unchanged, is enough.